The house-keeper order detail screen starts its homestay-info request and never cancels it. If the user leaves before the response arrives, the callback still runs against a destroyed screen. That can crash the app or touch a dead map view. Leaving the screen should stop the request.

Right now getHomestayInfo calls ServiceFactory.getMainIns().getHomestayInfo(mHouseId, "") and subscribes on the io scheduler, with results observed on the main thread. The Subscription it returns is discarded. Nothing ties the request to the activity's lifecycle. onDestroy calls deactivate and mainMaps.onDestroy, but a late onNext or onError can still run on the main thread afterward. The anonymous Subscriber holds the activity, so the activity can't be freed until the request finishes.

The fix is to keep the returned Subscription in a field and unsubscribe at the start of onDestroy, before the map and location teardown. That way no callback can land on a half-destroyed map. I'm keeping a single field rather than adding a CompositeSubscription, because only one request here is tracked. That matches the single-field pattern I'm applying across the other activities and fragments. A null check covers a destroy that happens before getHomestayInfo has run. If getHomestayInfo is called twice, only the last subscription is kept, which is probably fine but worth a look. A test should finish the activity while the request is pending and assert that the subscriber gets no callbacks.